The multi-language repository code is full of explicit casts on values that already have a known type: results of wrap, of super.remote(), and of the getAppMulLan network call. Sibling repositories and the multi-language database source have the same clutter. These casts hide mistakes until run time and make the request classes harder to read. I want this code to get correctly typed values straight from the request, network and DAO helpers, with no casts, so that type errors show up when compiling. What each lookup returns and how it falls back must stay exactly as it is now.

Today every typed request in MulLanRepository narrows its results by hand. The local-then-remote path returns (MulLanInfo) wrap(data). The remote-then-local path returns (MulLanInfo) wrap(info == null ? queryLocal() : info). The remote() and requestRemote() overrides cast super.remote() to MulLanInfo or Void. The remote query casts the result of fileApi.getAppMulLan(version, 1).execute() to MulLanResp before it reads mulLanInfo. All of these casts exist only because the helpers they wrap probably return an untyped or raw result. They only add a run-time check, and a wrong cast would only show up as a ClassCastException.

I am removing the casts, not adding typed helper methods inside each anonymous request. That only works if the helpers themselves carry the type. The base request's wrap and remote need to return the request's type parameter, the getAppMulLan call needs a typed response, and the DAO selectOne needs to return the entity type. I still need to confirm each of those signatures before dropping a cast. The same cleanup applies to IpAddressRepository, CameraRepository, IsapiRepository and MulLanDbDataSource, and probably to other repositories built on the same base. Any that still cast will stay correct but will look inconsistent.

Behaviour has to stay the same. Local-then-remote still returns the local value first, and when both lookups return null it still returns wrap(null) instead of throwing. Remote-then-local still falls back to local only when the remote result is null, and a remote exception still skips the fallback. The Void remote paths still return null. The remote query still saves what it fetched locally before returning it. Tests should check the both-null path, the local-hit path without a network call, and the remote-null fallback. The main check is that everything compiles with no unchecked warnings.